The gift card find dialog takes its result listener through a setter called `setCallback2`. The "2" says nothing about what the callback is for and reads like a leftover. I want the field and setter named for their purpose, so that the two screens opening the dialog read clearly and nobody guesses at a missing "callback1".

Right now `GiftCardFindDialog` keeps a `GiftCardCallback` in a field named `callback2` and exposes it through `setCallback2`. When the confirm button is clicked, `onClick` runs `findCard()`. If that succeeds, it calls `onFound(found, giftCard)` when the callback is set, and then it always dismisses. The name is unclear. I'm not sure why the "2" is there, and it hides that this is the gift card result hook. I'll rename both the field and the setter to `giftCardCallback`/`setGiftCardCallback`, matching the interface name, and fix the inline comment that mentions the old name. I'm not keeping a deprecated alias, because the only callers are the two activities.

The behaviour stays exactly the same. The null check is still there, and the dialog is still dismissed even when no callback is set. The call sites in `OpGiftCardListActivity.showFindDialog` and `OpOrderPaymentActivity.showGiftCardList` need the new setter name. I should also search for any other use of `setCallback2` on this dialog. There's nothing new for a test to check beyond compiling and confirming that `onFound` still fires after a successful find.